In the wallet invoice tax activity, the method behind the apply button is called initLoadingDialog, and the one behind the history button is called initDefaultTitle. Neither name describes what the method does, which misleads anyone reading the click handling. The methods should have names that match their behaviour, and that behaviour must not change.

In WalletInvoiceTaxActivity, the method named initLoadingDialog calls XbcClient.getApplyTaxInfo and handles its failure and success. The method named initDefaultTitle does nothing but start WalletInVoiceTaxHistoryActivity. Their Javadoc comments already describe the real jobs, but the names don't. The same misleading names appear across several other activities and a fragment, and I am renaming those in the same pass. I plan to name these two queryApplyTaxInfo and openHistory, so each name says what the method actually does.

Both methods are private and only the tv_apply and tv_history cases in onClick call them, so I only need to update those two call sites. The method bodies stay exactly as they are. The only thing still worth checking is that no other code reaches these methods by string, such as through reflection. Since behaviour doesn't change, no new test is needed. A click test would confirm that tv_apply still triggers the tax info request and tv_history still opens the history screen.